Several date-label helpers in our time utility class give wrong labels around year, month and day boundaries. A date from the same month last year reads as 本月. A timestamp from the same week number in another year counts as this week. A time on the same day-of-month in an earlier month shows only HH:mm. 昨天 never appears because the day count has the wrong sign. A time exactly at today's midnight is not treated as today. In January, messages from last December are not handled as last month. Chat and list screens need correct labels.

Three of these helpers share a habit: they compare a single calendar field and treat a match as "same period", even though that field repeats. The month label formats both dates with pattern "M" and returns 本月 when the strings match, so March of last year equals March of this year. The same problem shows up in the WEEK_OF_YEAR check and in the seconds-based formatter, which compares DAY_OF_MONTH. That formatter shows HH:mm for the 5th of any month when today is the 5th.

For the month label I want to keep the unpadded "M" output for the displayed text and compare a "yyyy-M" formatting of both dates instead. That is the smallest way to make the comparison include the year. For the day check, I considered comparing three Calendar fields, but packing YEAR * 1000 + DAY_OF_YEAR into one int is enough because DAY_OF_YEAR never reaches 1000, and it keeps the existing d == cd shape. For the week check, adding a YEAR comparison would break the week that spans New Year, where WEEK_OF_YEAR already rolls over while YEAR has not. So I keep the week-number match and also require the absolute gap from now to be under eight days. A matching week number with a gap that small can only be the same week, and the inline comment should say that.

The day-count helper computes (now − milles) / one day and then tests for −1 as 昨天. With that order, a past time gives a positive count, so the −1 branch never fires for yesterday. Reversing the subtraction to milles − now makes past times negative, which matches the branches that follow. Integer division still truncates toward zero, so anything within 24 hours either way stays 0 and reads 今天, as the existing comment says.

In the "today" formatter, calendar2 is probably set to today's midnight with hours, minutes and seconds cleared but milliseconds left over from the current time. Combined with the strict after(), a timestamp exactly at 00:00:00.000 fails the test and falls through. I'll zero MILLISECOND on calendar2 and switch to !calendar.before(calendar2) so that midnight itself counts. The comment needs to say "at or after".

In getMessageDate, the December-to-January branch tests date2.getMonth() != 1 and -date.getMonth() != 12. Date.getMonth() is zero-based, and a negated month can never equal 12, so that clause is always true. As a result, last December seen in January never takes the "previous month" path. The correct values are January = 0 and December = 11. The same-year clause, which checks a month difference of 1, is already correct. The method comment should mention this exception to the "another year shows the full date" rule.

Tests should pin down each boundary. The month label should give 本月 for this month but not for the same month a year ago. The week check should be true across a New Year week boundary and false for the same week number a year apart. The HH:mm formatter should not match the same day-of-month in a different month or year. The day-count helper should return 昨天 for about 30 hours ago and 今天 for an hour ahead or behind. The "today" formatter should treat exactly-midnight as today. getMessageDate should treat a December timestamp as last month when now is in January. Callers of these helpers probably don't need changes, but the day-count sign flip is worth checking, in case any code relied on the old sign.